The lazy list state type in the Compose code goes by a meaningless one-letter name, `b`, in SearchProgramSetsBody and in the other screens that hold scroll state. Readers can't tell what the field is. It should carry its real, descriptive type name so these screens are easier to read and maintain.

SearchProgramSetsBody keeps a `listState` field typed as `androidx.compose.foundation.lazy.b`. It takes that value in its constructor and reads it again into a local inside a remembered-value block. The name `b` says nothing about what the object is. Callers pass in a remembered lazy list state, so the type should read `LazyListState` everywhere it is declared. This is only a rename. The fields, constructor order and the remember logic stay as they are, including the existing note that the flag state is built once and will not pick up a later different `listState`.

The rename has to be consistent across the project. ShowScreenContent, LoopStreamWidgetKt, WideLoopStreamClickAction and MyArdScreenKt all declare or pass the same type and need to change with it. Other callers probably do too, and that still needs a check. The real check is that everything compiles and that scroll position still survives recomposition in these screens.